Keyframe's progress calculations call a duration accessor on the composition that probably does not match what the composition type offers, so the class likely fails to build. Start and end progress should still be the keyframe's frames as a fraction of the composition's total frame span.

Today `getStartProgress` computes `(startFrame - composition.getStartFrame())` divided by `composition.getDurationFrames()`, caches it in `startProgress`, and returns it. The comment says it is computed once, so a later change to the composition is not reflected. `getEndProgress` divides `endFrame - startFrame` by the same accessor and adds the start progress. When there is no end frame it returns `1f`. I believe the composition's total-frames accessor is `getFrameCount`, not `getDurationFrames`, but I still need to confirm that on the composition class. The related files are getting the same treatment, with unclear member names replaced by the real library names.

The fix is only to call `getFrameCount` in both places. It must be the same accessor in both, or start and end progress would be scaled differently. The caching, the `1f` fallback and the `Float.MIN_VALUE` sentinel stay as they are. A zero frame count would still divide by zero, as before. A test should build a composition with a nonzero start frame. It should check that start and end progress equal the expected fractions, and that a keyframe without an end frame gives `1f`.